A newly registered user's session is not kept the way a normal log-in keeps it. After the last registration step the app logs the user in, but the token is not stored and the device is not registered. So the user is probably asked to log in again on the next start, and device-specific features such as notifications may not reach them. The profile photo chosen in step 1 is also not uploaded reliably. Registration should end with the same lasting session as a regular log-in and with the chosen photo uploaded.

Right now, in the final registration step, the fragment builds a `UsuarioDTO` from email and password and calls `LoginManager.login` on a background thread. On "OK" it calls `getUserInfo()`. It then checks `CredentialValues.getLoginData().getUsuario().getImg()` and, if that is non-null, calls `subirFoto()`, which reads the same value again inside its own thread.

The trouble is that login replaces the session user. By the time of that check, the image field no longer holds the local path of the photo picked in step 1; it holds whatever the server returned. The upload is therefore skipped or pointed at the wrong value. I'll read `LoginData.getUsuario().getImg()` before calling `login`, keep it in a final local, and pass it into `subirFoto(final String foto)`. Passing it as a parameter is better than reading the session again inside the thread, because the session may be replaced or refreshed meanwhile. If no photo was chosen, the captured value is null and no upload starts. A failed upload is still only printed, as before.

The second gap is persistence. After a successful login I'll do what LoginActivity does: write `CredentialValues.getAccessTokenString()` under "token" into the preferences named by `BaseActivity.MY_PREFS_NAME`, and call `UsuarioManager.updateDevice(CredentialValues.getIdDevice())`. That needs `Context` and `BaseActivity` imports. This runs on the worker thread, so `getActivity()` is assumed to still be attached.

A test should register a user with a photo and check three things: the stored "token" preference equals the access token, the device update was sent with the device id, and the uploaded image is the step-1 file. A second run without a photo should show that no upload is attempted.